The account-editing effect handler still depends on the older dialog, auth-source and sign-in-launcher types, and on the fragment-specific back thunk. Around it, the screen, the view model, the load effect and the navigation wiring now work with the newer dialog helper, Firebase auth provider, social sign-in launcher and a plain close callback. The handler needs to follow so the account-editing flow builds and behaves as before. Errors are still shown in a dialog, closing still goes back, OAuth and phone re-authentication still start, and the phone-code confirmation and country picker still open.

EditAccountEffectImpl takes an AuthEvent and turns it into side effects. For ShowError it resolves the event's message against the activity and shows it through AlertDialogs.showMessage. For Close it calls a MultiCaseThunk. For OauthReAuthenticate it branches on AuthProvider2. Google launches signInWithGoogle in the given scope. Apple fetches FirebaseAuth through authSource.firebaseAuth(), then signs in with the provider's language in that same coroutine. Facebook calls requestFacebookLogin directly. Phone starts verification with the number and a token that may be null. It also opens the phone-code confirmation through NavigationCoordinator and the country selector with viewModel::onPhoneCountrySelected as the callback.

The surrounding code has already changed. The load effect now takes SocialSignInLauncher and FirebaseAuthProvider, and it reads firebaseAuth as a property rather than calling a function. The screen obtains a DialogHelper and a SocialSignInLauncher and takes a plain () -> Unit instead of MultiCaseThunk. ComposableImpl now passes a lambda that calls fragment.dismissAllowingStateLoss(). This class still names the old types, so it no longer fits the objects the screen hands it. I'm choosing to update it in place rather than add adapters around the old types. An adapter would keep MultiCaseThunk and AuthSource alive only for this class, while every other caller has already moved off them.

Concretely, the constructor takes DialogHelper, () -> Unit, SocialSignInLauncher and FirebaseAuthProvider. ShowError now reads authEvent.text, so AuthEvent probably renamed its field; I need to confirm that in its definition. It then calls showMessageDialog. The provider cases become GoogleAuth, AppleAuth, FacebookAuth and PhoneAuth. The launcher calls become requestGoogleCredential, signInWithApple, requestFacebookLogin and verifyPhoneNumber. Navigation moves to openPhoneConfirm and NavigationCoordinator.showSelectCountry. Each of these names has to be checked against the real declarations of AuthProvider2, SocialSignInLauncher and NavigationCoordinator before I rely on them. Close keeps calling onBack.invoke(), which works the same for a function type.

The behaviour to keep is mostly about ordering and nullability. The Google and Apple branches must stay inside scope.launch, so cancelling the screen's scope still cancels a sign-in that is in progress. For Apple, the FirebaseAuth lookup and the sign-in must stay in one coroutine, with the lookup first. Facebook and phone stay synchronous. The phone resend token is passed through unchanged, null included. The explicit casts on authEvent.provider remain because smart casts don't flow through the property access. Since `when` is exhaustive over AuthProvider2, any provider I miss after the rename becomes a compile error, which is useful.

Other code has to agree with this. Wherever EditAccountEffectImpl is constructed, probably in CredentialsScreen, the new instances must be passed in the unchanged parameter order. The imports move to messages.DialogHelper, app.brarivel.data.FirebaseAuthProvider and account.screen.SocialSignInLauncher, and the MultiCaseThunk import goes away. I'll search for any other remaining uses of AlertDialogs, AuthSource or SignInLauncher in this package.

A test should use fakes for the launcher, the dialog helper and the navigator. It should check that ShowError shows the resolved text, that Close invokes the lambda exactly once, and that each provider reaches the matching launcher method. For Apple it should check that the provider's language and the auth instance come through. For phone it should cover a null token. It should also check that cancelling the scope before the coroutine runs prevents the Google call, and that the country selector receives the view model's callback.